The remove-animation parameters for a presenter are a bare bag of mutable public fields with unclear names (`lValue`, `presenter2`). They can't be handed to code that works with the common animation start info. Remove animations should describe themselves the same way other animations do: which presenter, what delay, and what runs at start and at end. Once built, they should stay fixed.

Today RemoveAnimationParams holds four public, non-final fields: a Presenter2, a long called lValue, a NoOpRemoveRunnable and a RemoveFinishRunnable. It has no behaviour and no supertype, so anything that starts an animation has to know this class specifically and reach into those fields. The long is really the delay before the animation starts. The two runnables are the start and end actions, though their field types are tied to specific concrete classes.

I'll make it extend AnimationStartInfo and override getDelay, getPresenter, getStartAction and getEndAction. The fields become final and are renamed presenter, delay, startAction and endAction. I'll widen the runnables to Runnable rather than keep the concrete types. That lets callers pass any action and matches what the getters return. It relies on NoOpRemoveRunnable and RemoveFinishRunnable being Runnables, which I still need to confirm. Every place that reads or assigns presenter2, lValue, noOpRemoveRunnable or removeFinishRunnable has to move to the new names or to the getters, and nothing may write the fields after construction. A test should build an instance and check that each getter returns exactly what was passed in, including when it is used through an AnimationStartInfo reference.